When the back end stops serving some insights or cards, a later sync still leaves them in the local database. Anything the back end no longer returns should be removed locally on the next sync, so users stop seeing stale content. An empty response should still delete nothing.

Right now deleteIfNotInList goes through the items that came from the back end and collects any whose id is missing from the table. It then passes that collection to dao.delete. The logic is inverted. Items that aren't in the table can't be deleted anyway, and rows that exist locally but are no longer served are never collected at all. Withdrawn insights and cards therefore survive every sync.

I'll put the incoming ids from dao.extractId into a HashSet. Then I'll walk dao.queryForAll() and collect the rows whose id is not in that set. Lookups are constant time, and only one query runs, not one idExists call per item. When the item list is empty I skip the query, which keeps the documented rule that an empty list deletes nothing. That matters because an empty response could be a failed fetch. The doc comment needs updating to describe the new behaviour. The existing check for a non-empty delete list stays as it is. I'm probably also touching callers or the test back end elsewhere. A test should sync once, then drop an insight and a card from the back end and force a later sync by backdating dbLastUpdate. It should then assert that only the remaining insights and cards are stored, and restore the back end afterwards.